In the expandable news list adapter, one component style (the case just before "16", which renders extra-live-style articles) only handles article children. When one of its children is a sub-catalog, the row is not given the sub-catalog rendering: the big-image layout when the outer catalog style is 51, or the video or audio album rows for child catalog styles 10010 and 10011. These children should render the way they do under style "16". Separately, blocking a user from the 曝料 (tip-off) list should also work when the list items are article items that carry the tip-off data in their extend field.

Right now the case that ends with the extra-live-style branch returns only when that article branch matches. Otherwise it hits `break` and leaves the switch. Any CatalogItem child in that component therefore never reaches the sub-catalog handling in case "16". That case checks `child instanceof CatalogItem`. It then picks the big-image holder when the outer `this.catalogItem` has style 51, or the Vod album video and audio holders when the child catalog's own style is 10010 or 10011. Case "16" is currently further down the switch, after the 曝料 case "36" and its neighbours, so the earlier case has no path to it.

I want the earlier case to reuse the case "16" logic as it stands, without a second copy. The cleanest way is to move the whole case "16" block up so it sits directly below the earlier case, and drop that case's `break` so control falls through. I'll leave a comment at the end of the earlier case saying the other styles carry on into the sub-catalog check, so the missing `break` reads as intended. Copying the three holder branches into the earlier case would also work. But then two copies of the style-51 and 10010/10011 rules would drift apart, and the local `catalogItem` that shadows the field would have to be handled twice.

The fall-through is only correct if case "16" is placed immediately after the earlier case. Anything put between them later would silently take over the fall-through. The earlier case's body is closed in its own braces, and case "16" opens its own block, so the local `catalogItem` declared there does not clash with locals from the earlier block. When a child reaches case "16" and is neither a CatalogItem nor one of the three styles, it still ends at the existing `break`, as it does today. Case "16" itself behaves the same for its own items, because its body stays the same and it is only moved.

The second problem is in the block-user filter. It copies `getChildren(clickGroupPosition)` and casts every element straight to `BaoNiaoListItem` before the `try`. When the group's children are ArticleItems whose tip-off payload sits in `getExtendField()`, that cast throws outside the `try` and stops the loop. I'll unwrap: if `bli` is an ArticleItem, use its extend field, otherwise use `bli` itself. I'll also move the cast inside the `try`, so a malformed element does not break filtering for the rest. Removal still uses `bli`, the element actually held in the list, not the unwrapped payload, so `remove` finds it.

Edge cases for the filter: an ArticleItem with a null extend field gives a NullPointerException on `getUid()`, and an extend field of some other type gives a ClassCastException. Both now happen inside the `try`. Whether they are swallowed depends on what the existing catch clause catches, which I still need to check. Plain BaoNiaoListItem children behave as before.

Tests should cover three rendering paths for the earlier case: a CatalogItem child under an outer style-51 catalog gets a BigImageNoSliceLineHolder, with `isLastItem` true only for the last child; style-10010 and 10011 child catalogs get the video and audio album holders; and extra-live-style articles still take their own branch and return early. For the filter, a group of ArticleItems wrapping BaoNiaoListItems should lose exactly the entries whose uid is in the blocked set, and a group of bare BaoNiaoListItems should filter as it does today.